The loading dialog misbehaves in two cases. If a page goes back to normal and then straight into loading again before the main thread runs, no new loading dialog appears. If the activity is re-created while loading, the dialog restored by the system has no layout or callbacks and can break the page or pile up. After re-creation, exactly one loading dialog with the current message should show.

Right now `LoadingDelegate` builds the loading dialog once and keeps it. `dismissLoading` calls `dismissAllowingStateLoss` but still holds the reference, so a `showLoading` in the same pass reuses a dialog whose removal is pending, and nothing is left on screen. Dropping the reference on dismiss makes the next show build a fresh one. The second problem is re-creation. `BindingDialog` takes a required `bindingClass`, and the FragmentManager has to re-make it with no arguments. It probably can't do that, and even if it could, the layout and `onBound` callbacks are gone. Saving that setup across re-creation isn't practical, because it is lambdas. So I'll give `bindingClass` a null default so a no-argument constructor exists. When it is null, `onCreateView` returns null and dismisses itself, and the page's loading state, which outlives re-creation, shows a new dialog.

In this test, `VmActivity` builds its `BaseViewModel` directly, so the state would not survive `recreate()`. I'll get it through `ViewModelProvider` instead. The test should check two things. First, loading "a", then normal and loading "x" in one pass, shows "x". Second, after re-creating while loading "y", the new FragmentManager holds exactly one `BindingDialog` and its message is "y". Counting the dialogs catches the case where the restored one never goes away.